The device list screen keeps misbehaving over its lifetime. Its background scan keeps restarting Bluetooth discovery every half second, so a scan never gets to finish. The scanning thread also never stops after the screen goes away. The Bluetooth broadcast receivers are registered on every resume but removed only when the view is destroyed, so they pile up or stay active while the screen is hidden. The "no device" text is never shown when the active device info is reset. The screen should scan steadily, stop cleanly, and listen for broadcasts only while it is visible.

The discovery task runs an outer loop that wraps an inner loop. The inner loop checks every 500 ms, and on models where homeName stays empty it never breaks. On each pass it calls startDiscovery whenever the adapter exists and is enabled, even if a scan is already running. Calling startDiscovery during a scan restarts it, so on most devices the scan is cut short over and over and probably never completes. The fix is to skip the call while the adapter reports it is discovering. Once the previous scan ends, the next pass starts a new one. The comment above the loop has to say this too.

Stopping the thread is the second issue. onDestroyView calls executor.shutdown, which does not interrupt running tasks. The task also could not stop if it were interrupted. The inner try has a catch for Exception that logs and moves on, and the catch around the 12-second sleep logs the InterruptedException and loops again. So the thread keeps running after the view is gone. I will switch to shutdownNow so the worker is interrupted. I will also make the task return on InterruptedException in both places. The narrower catch must come before the generic Exception catch, or the code does not compile.

The receivers are the third issue. registerDiscoveryReceiver(true) and registerConnectionReceiver(true) run in onResume, but the matching unregister calls are in onDestroyView. A fragment can be resumed many times between creation and view destruction. Each pause and resume then registers again while only one unregister happens later. The receivers also keep firing while the screen is hidden. The comment on registerDiscoveryReceiver says each register is paired with an unregister, and it names "L0", which is unclear. The right pair for onResume is onPause. So I will move both unregister calls into a new onPause override, take them out of onDestroyView, and fix both comments to name onPause. onDestroyView still runs after onPause, so by then the receivers are already gone, and cancelDiscovery there is still fine.

The fourth issue is in updateActiveInfo. The "Reset the UI" step calls getString(R.string.text_no_device) and discards the result. The active name view keeps showing the old device name while the unlock button is disabled. The string should be set on binding.activeNameView.

The last issue is in onCreateView. The executor is created and the discovery task submitted before the rest of the view is set up, including prefs, the stored MAC and name, and the adapter on the recycler view. The task runs on its own thread and probably touches that state through the receivers or the adapter, so it could race setup. I will start the executor just before returning the root view, once everything is in place. The two-thread pool with one submitted task stays as it is.

For tests, I want to check that startDiscovery is not called while isDiscovering is true and is called again once it turns false. Destroying the view should leave the worker thread finished shortly after shutdownNow. A resume, pause, resume sequence should end with each receiver registered exactly once and no IllegalArgumentException on unregister. After a reset, the active name view should show the no-device text.